Several checkout and app tests each reach into private fields of injected objects with their own copy of the same reflection code. WebCheckoutViewModelTest has a private helper, MainActivityTest has a top-level one, and other tests inline the getDeclaredField and setAccessible calls. The copies are noisy, cast inconsistently, and some only look at the declaring class. The tests should share one way to read and set such fields, including fields declared on a superclass.

Right now WebCheckoutViewModelTest keeps a companion-level `field(owner, name)` that calls `javaClass.getDeclaredField`. It only finds fields declared directly on the runtime class. `realInitiators()` nests two calls to it to get from the fragment's `viewModelFactory` to `initiatorFactory`. The strategy provider is read as `Provider<*>` and then cast again. MainActivityTest already has a better `Any.field` that walks superclasses, but it is top-level in that test file and has no setter. Other tests repeat the getDeclaredField chain inline. I will put one shared test utility in `com.solletix.core.util` with `Any.field<T>(name)` and `Any.setField(name, value)`. Both go through one lookup that walks up the class hierarchy and fails with "no field $name".

I am making the extension the shared form rather than keeping the two-argument helper. Chained reads like `fragment.field<Any>("viewModelFactory").field("initiatorFactory")` read left to right, and the generic type can carry the full `Provider<ExternalWebCheckoutStrategy>`, which removes the second cast. The unchecked cast stays unchecked, so a wrong type still fails only at use. This test drops its private helper and imports the shared one. MainActivityTest loses its own copy and its now-unused imports. The tests themselves are what pin this down, so the existing checkout and application tests should keep passing unchanged.